The diff callback in PrivacyRuleIndex is hard to read. Its methods take parameters named i and i2, so it is unclear which one is a row id and which is a position, or which is the old list and which is the new one. Give these parameters meaningful names so the code is easier to follow and review. Nothing about how the class behaves should change.

Today putIndex(i, i2, sparseIntArray) stores i under key i2 when i2 is non-negative. The doc comment says the array maps position to id, so i is the id and i2 is the position. In areContentsTheSame and areItemsTheSame, i and i2 are really the old and new item positions that DiffUtil.Callback passes in. areContentsTheSame then reuses i to hold the id it looks up in keyToIndex. It compares that id with valueToIndex's lookup of i2 and requires the id to be at least zero, so two unmapped rows that both read -1 do not count as equal. I'm renaming the parameters to id, position, oldItemPosition and newItemPosition, matching the framework's own naming.

I'm keeping the reassignment of the parameter rather than adding a local, so the change stays purely a rename with no change in logic. The inline comment that mentions i >= 0 has to be updated to the new name. The order of putIndex's arguments stays the same, so callers elsewhere probably need no edits, but that is worth a look. Existing tests should still pass without changes: absent rows never match, and matching ids do.